The drive, gallery, news category and calendar feeds are hard to read and maintain. Each keeps its cache manager in a field whose name is identical to its class, so every call such as clearCache or isCached reads like a static call. The drive feed's group-loading code still uses names from an RSS feed, although it reads file groups. Both file feeds also contain leftover statements that do nothing. I want these classes cleaned up so the names say what the code does. Caching, database reads and web parsing must behave exactly as they do now.

Today DriveFeed, GalleryFeed, NewsCatData and CalendarFeed each declare a private field of type DBCacheManager that is also named DBCacheManager. fetchData assigns a new manager to it on every call, and fetchDbData and fetchWebData read it to get, add or delete the cache id. Java accepts this because the field shadows the type inside method bodies, but a line like DBCacheManager.clearCache() looks like a static call on the class. A reader has to stop and work out that it is an instance call. Renaming the field to dbCacheManager in all four classes removes that confusion and follows the usual field naming. The field is private, so the rename should stay within each class. I still need to search each class for every use so none is missed.

DriveFeed.fetchDbData has its own naming problem. It queries the FileGroup table, but its locals are rssIdCount, selectionRSS, selectionArgsRSS, rssCursor and strRSSID, and the group description sits in strSection. I'll rename them to groupCount, selectionGroup, selectionArgsGroup, groupCursor, strGroupId and strDesc. I'll rename the parameter of getFilesForGroup to match. The logic stays as it is. The group is built from its local _id row id, and files are looked up by that id. If no group rows exist for the cache id and the device is online, the code deletes the cache and falls back to fetchWebData.

Both file feeds also have dead code. In the cursor loop, DriveFeed reads the group_id column into strDB_RSSID and never uses it. GalleryFeed calls getString on group_id and throws the result away. I'll remove both reads. One point needs care. getColumnIndexOrThrow throws if the column is missing from the projection, so today those reads would also fail loudly in that case. I should check the projection in each class. It probably includes group_id, which would make removing the read have no visible effect. If it does not, the only difference is that a call that could throw no longer runs, and I'm fine with that.

In fetchWebData, both feeds run nNode = (Element) nNode, which assigns the node to itself. They then cast nNode to Element again to call getElementsByTagName("file"). The group's element is probably already held in eItem, cast earlier in the loop, since eItem is what the group fields would be read from. I'll query eItem directly and drop the self-assignment. I need to confirm that eItem really is the cast of the same nNode in both methods. getElementsByTagName searches all descendants either way, so files in nested groups are still collected exactly as before.

I considered going further and giving the feeds a shared base class for the fetchData, fetchDbData and fetchWebData pattern, since all four repeat it almost word for word. That would change structure and risk behaviour in code with no tests, so it is a separate job. This change is only renames and dead-code removal, which keeps it easy to review and keeps behaviour the same.

A test, or at least a manual check, should confirm a few things. With forceUpdate true, fetchData clears the cache and loads from the web. With a valid cache, fetchDbData builds the same groups, using row ids as group ids, and attaches the same files. An empty group table while online still triggers deleteCache followed by fetchWebData. Parsing a sample response in fetchWebData still inserts each group and all of its descendant file elements under the returned row id. The calendar and news category feeds should get the same cached-versus-web check.